The stock-check popup still reads the selling session as SessionState.current, with the mode and checkZero flags and the cart held in a cartProducts list. Other screens, such as the flow list, now reach that session as SessionState.sellingManager and keep the cart's products in sellingState.products. The popup needs to use that same source for mode, check-zero state and cart contents. It decides the title text, the keyboard type, the loss-report batch quantity check and whether a product is already in the cart, so it must agree with the cart the flow list edits.

This popup branches on the selling session's state in many places, and every read goes through SessionState.current. Mode 4 (loss report) sends the confirm action to flow-out serial selection. It also requires the product's quantity to equal the sum of its batch quantities, sets the keyboard's dots type in FlowOut, changes the title and the stock label, and starts a product that is not yet in the cart from its flow-out price. Mode 9 in FlowOut shows the price row, but only with the buy-price right. checkZero hides the unit row, switches the keyboard to key type 2, sets the check-zero title and makes the default input "0". The cart loop sets isFlowInShoppingCard when an entry's SdkProduct equals this product's.

The problem is where these values come from. The flow list already reads and writes its cart through SessionState.sellingManager.sellingState.products. Its comment describes its own product list as a copy of exactly that collection. If the popup keeps reading SessionState.current.cartProducts, the in-cart check can look at a different list from the one the flow list edits. A product the user just added there might not be recognised here, and in mode 4 it would then probably start from the wrong price. The mode and checkZero flags have the same issue: they need to come from the same manager that owns the cart.

The fix is to point every reference at SessionState.sellingManager. Mode and checkZero are read directly on it, and the cart loop iterates sellingState.products. I'm not adding a local alias or a helper that reads the state once in onCreate. The flags are read at different times, and the confirm handler runs long after setup, so reading the live value each time keeps the current behaviour. A one-to-one rename also leaves every condition exactly as it is. That covers the mode 4 and mode 9 checks, the compareTo-based batch comparison (which ignores scale), the check that tagFrom is "outboundProduct", or is "FlowOut" while in mode 4, and the lastInputQty fallback order.

Edge cases stay as they are. In the in-cart loop, FlowInNew still counts as in the cart, and the mode 4 price override still applies only to products not yet there. If sellingState or its products could be null at popup time, the loop would throw. The flow list dereferences the same path freely, so it is probably always set, but I want to confirm how sellingManager is initialised. The authority check in mode 9 is untouched.

Other readers of SessionState.current's mode, checkZero or cartProducts probably need the same switch, in particular PopProductCheckActivity, which the flow list also launches with "FlowOut". I need to search the project for remaining uses before deciding whether the old fields can go. Otherwise some screens keep reading stale state.

A test should set SessionState.sellingManager to mode 4 and put the product in sellingState.products. It should then check that the price starts from the buy price rather than the flow-out price, and that a batch total differing from the quantity blocks confirmation. A second case with checkZero enabled should show the check-zero title, key type 2, a hidden unit row and an initial input of "0". A FlowOut case in mode 9 should show the price row only when the buy-price right is held.